The redemption availability DTO's toDomain mapping no longer compiles. RedemptionAvailabilityModel's constructor parameters are now named differently from the names the mapper passes. The mapping should build the domain model again with the same values in the same fields, so redemption availability results reach the app unchanged.

RedemptionAvailabilityResponseDTO.toDomain builds RedemptionAvailabilityModel with named arguments. It passes responseId.orEmpty() as responseId and the mapped incompatibleCabinClasses list as incompatibleCabinClasses. The model's parameters are now called id and incompatibleCabinClassesModel, so those two named arguments no longer match. This looks like part of a wider alignment of parameter names: the analytics repository's call to EulerianMapper.mapModelToRequest is being renamed to analyticsManager and model at the same time.

The fix is to rename only the two argument labels at this call site. I'm not renaming the DTO's own fields, since they probably match the serialized payload. Switching to positional arguments would hide mistakes if parameters are reordered later. Every value and default stays as it is: empty string for responseId, empty list when incompatibleCabinClasses is null, and the ContextMetadata("", "", emptyList()) fallback. Other callers that construct RedemptionAvailabilityModel by name still need a look. A mapping test should pin down that a null responseId becomes "" in id, and that null cabin classes give an empty incompatibleCabinClassesModel.